Three problems show up around payment and photo saving. When a payment request fails or errors, the failure is recorded against the wrong order: the order last passed to payWithZeroVip2, not the one this payment was for. The size list is written by the size search callback and read by the size lookup without coordination, so the two can collide. And when there is no photo to save, the loading indicator never goes away. Failures should name the right order, lookups should be consistent, and loading should always clear.

In the payment method, both the unsuccessful-response branch and the throwable consumer set currentOrderNo from pendingOrderNo before posting -1 to payResultState. pendingOrderNo holds whatever order last went through payWithZeroVip2, so a failed payment here reports an unrelated or stale order. This method already has its own orderNo, so I assign that in both places and update the comment. That keeps failure tracking tied to the request that actually failed. I am not clearing or changing pendingOrderNo itself, because other code may still rely on it.

sizeList is appended to inside the searchSizes success callback, and findSizeByIndex iterates it. If those run on different threads, iterating while an append happens can throw a concurrent modification error or see a partial list. Guarding both the addAll and the for-loop with synchronized on sizeList is the smallest fix, since those are the two access points in this area. Any other readers or writers of sizeList still need a look, because they would need the same lock. Swapping in a concurrent collection would also work, but the lock keeps the type and behaviour the same. Before data arrives, the lookup still returns null, so savePhotos still builds a size from pixels.

In the save path, a PhotoSaveTask only runs when bean is non-null. When bean is null, nothing turns loading off, so I add an else branch that calls setLoading2(false). Tests should check three things: both failure paths leave currentOrderNo equal to the orderNo passed in, even after a different pendingOrderNo is set; a null bean clears loading; and lookups during appends do not throw.